Several test classes each carry their own private copies of the same view and toast helpers: typing into a field, finding a visible text, the window's root, reading the latest toast. The copies drift apart. They should all share one version in the common test base class, so every test reads toasts and finds views the same way.

MiscJobsTest keeps a private static type(Activity, int, String) that sets an EditText's text. It also keeps a private find(View, String) that walks visible views and returns the one showing exactly that text. AccountJobsTest holds a near-identical type, ExamJobsTest a root, and QuestionBankJobsTest both root and find. ExamJobsTest and QuestionBankJobsTest each also have their own shown() for utilcode toasts that put their text in a custom view, and the two differ slightly. I am moving type, root and find into AppTest as protected helpers. toast() in AppTest will idle the main looper and prefer the text inside the toast's own view, so there is one toast reader.

In this file I only delete the two private helpers. Its calls then bind to the inherited ones. The shared find returns TextView rather than View, but callers here only call performClick() on the result, so nothing else needs to change. The tests should still pass unchanged, including when a lookup of missing text returns null.